When a user who has never saved beauty settings opens the beauty panel in a live room, changes a skin value and saves, it is unclear whether the server actually stores the new settings. The server reports an empty skin-settings value for such users. I want a test showing that saving from that starting point succeeds and that the server then holds the chosen values.

The in-room tests cover the room's navigation but not saving beauty settings for a user with nothing stored yet. The fake server seeds a result for "live/user/beauty_info", and its "setup_skin" field normally holds "{}". A brand-new user would get an empty string there, and the client probably parses that value when the panel loads. If parsing or merging chokes on "", the save may fail or send nothing useful. So I plan to set the seeded "setup_skin" to "" and open the viewer room. I tap the beauty icon and wait for the save control to show. Then I set "blur_level" to 0.4 through FaceBeautySource, tap save and wait for the "beauty saved" toast.

The test must check what the server stored, not just the toast. It reads user "100001"'s beauty "setup_skin", parses it as JSON and expects a blur_level of 0.4 within a small tolerance. Because the seed is shared with other tests, a finally block puts "{}" back and posts to beauty_info with type 1 under the 13800000001 token. That request probably clears the saved state, which keeps later tests independent of this one.